The reminder loop's periodic licence step still calls the older checker entry point. It should use the current refresh operation on the intended checker variant, reading demo state from the shared checker, so the tab counter and wait interval follow the current licence state.

Right now the loop binds `DemoModeChecker` itself as `checker` and calls `checkLicense(app)` on each pass. It bumps `viewModel.mutableSelectedTab` only when that call returns without throwing, and logs any exception under "MainViewModel". After the check it asks `checker.isDemoMode(app)` to pick a 300000 ms or 21600000 ms wait. The loop should instead work against a specific variant of the checker and call its refresh operation. That variant probably does not expose the demo-state query, or the state is probably meant to be read from the shared checker, so I will call `DemoModeChecker.isDemoMode(app)` directly rather than going through `checker`. I still need to confirm that the variant and its refresh method exist with these names.

Everything else stays as it is: the `scope.isActive` exit, the catch-and-log path, and both delay values. I will update the comment so it names the new call. A test should pin that the counter rises exactly once per refresh that does not throw, stays unchanged when the refresh throws, and that the demo state read after the refresh decides the delay.